When the screen-lock tolerance alarm fires, it clears the timer of the wrong meeting. Once a tolerance alarm has been set for one meeting, later alarms still carry that first meeting's id, whether they are set from the close-users screen or from the gamification service. The newest meeting's timer stays behind while an unrelated one is dropped. Each time the alarm fires, it should act on the meeting that set it most recently.

ActivityUserClose and ManagerGamification both build an intent for ToleranceScreenOnReceiver with the meeting id in the "intentUserFriend" extra. They wrap it with PendingIntent.getBroadcast using request code 0 and flags 0, then set an ELAPSED_REALTIME_WAKEUP alarm. Extras do not count when PendingIntents are matched, and the request code and target are the same every time. So after the first call, getBroadcast returns the existing PendingIntent unchanged. The alarm time is replaced, but the extras still hold the first id. The receiver then probably removes the "timeScreenLock#<id>" entry for that stale id.

The comment in ActivityUserClose says it relies on each new alarm replacing the earlier one, so I keep the shared request code rather than making one per meeting. A separate code per meeting would leave several alarms pending. I only change the flags to PendingIntent.FLAG_UPDATE_CURRENT at both call sites, which keeps the single PendingIntent but writes in the current meeting's id. Both sites have to change, because either one can create the PendingIntent first and the other reuses it. I also rewrite the comments around the call so they describe the new behaviour.

The test in BackgroundTest checks that the last caller wins across both sources. The activity first sets a timer for meeting 1, and the test then removes that key. Next the service handles ACTION_INTENT_TAMOJUNTO for id 9, the scheduled alarm is fired, and "timeScreenLock#9" must be gone. Finally the activity runs again for meeting 2, its alarm is fired, and "timeScreenLock#2" must be gone too. Before the fix, both firings would still have carried id 1.